The process method of ReplaceDataUDTF is hard to read. The marker argument sits in a variable called temp. The map of replacement values starts with a capital letter, unlike the other locals. Index expressions carry (int) casts on a variable that is already an int, and a column name is cast to String. convertValue takes a parameter only to copy it into a second local. I want the method and its helper to read cleanly, with names that say what they hold. Every row the UDTF emits must stay exactly as it is today.

Today process takes the last argument as the marker and stores it in a variable named temp. The comment above it has to explain that it is the marker. Argument length-3 gives the list of replaced column names, which is turned into strings, and length-2 gives the replacement values. The values go into a HashMap called ReplaceValuesMap, keyed by position against the names. Inside the try block, each output column is either copied from args[i] through convertValue, or taken from the map when the column is listed and its argument equals the marker under Objects.equals. i is declared as an int, yet every args access and the get calls on replaceValues and columnsToReplaceStr cast it with (int). columnsToReplaceStr.get is also cast to String.

None of this is a bug. The cost is readability. A reader has to work out that temp is the marker. The capitalised ReplaceValuesMap looks like a type name. The (int) casts suggest i might be something else, though it is an int. In convertValue, the parameter inputCategory is copied straight into a local called category and never used again. Two names for one value is noise.

My plan is to rename temp to marker, rename ReplaceValuesMap to replaceValuesMap, drop the redundant (int) casts, and drop the (String) cast on columnsToReplaceStr.get. The String cast only compiles away cleanly if columnsToReplaceStr is declared with a String element type. It probably is, given how colname is used, but I need to check the declaration before removing the cast. In convertValue I will name the parameter category and delete the alias, so the category comparisons below keep working unchanged. The Javadoc mentions inputCategory, so it has to say category too. The comment above the marker can then describe the rule, not the variable name.

One alternative is to pull the copy-or-replace branch into its own method, or to collapse the three convertValue calls in the copy path. I am holding back on that. The three branches differ on purpose: null is passed straight through, LazyPrimitive is unwrapped to its writable object, and anything else goes in as is. Restructuring them would risk changing behaviour in a change meant to be purely cosmetic. The same goes for replacedColumnsStr.contains and the positional pairing. The lookups and comparisons stay as they are. Only the names change.

Several behaviours need to survive exactly. When the argument and the marker are both null, Objects.equals returns true and the listed column takes its replacement. If a name repeats in the replaced list, the later value overwrites the earlier one in the map. If the name list is shorter than the value list, the loop building the map still throws before the try. A column with an unknown name still fails inside the try, because unboxing the null index throws. convertValue still returns null for a null value before any inspector lookup.

Existing or new tests should pin these down. A listed column is replaced only when its argument equals the marker. An unlisted column is always copied. A null argument with a null marker counts as a match. A LazyPrimitive argument is unwrapped to its writable object. convertValue turns an Integer 7 with category LONG into a LongWritable of 7. Running these against the current code and again after the renames should give identical output rows, which is the whole point.